The speech recognition class has two field names that mislead readers. The field holding the SpeechRecognizer is called mRecognizerIntent, and the Intent that configures recognition is called mIntent. Code like mRecognizerIntent.startListening(mIntent) reads as one intent starting another, which makes the pause, create and start paths harder to follow and review. Each field should be named for what it actually holds, and the debug log messages that print these names should match. Recognition behaviour must not change: same language handling, timing extras, teardown order and restart logic.

The class keeps two private fields. mIntent is built in initEngineRecognition() with ACTION_RECOGNIZE_SPEECH, a free-form language model, the stored language or the default locale, partial results, and the timing extras. mRecognizerIntent holds the SpeechRecognizer itself. It is created in createRecognize() against the named Google component, and again in the start path against the system default service. pause() stops, cancels and destroys it before nulling it, and the start path stops and destroys it before building a new one. Because of the names, a reader has to keep remembering that the "intent" field is really the recognizer and the plain "intent" field is the configuration.

Nothing is functionally broken. The problem is that the names say the wrong thing, and here that costs more than usual: the class does careful teardown in a specific order and nulls the reference in both the normal and the RuntimeException branch of pause(). Confusing names make it easy to misread which object is being destroyed or passed to startListening. I will rename mIntent to recognizerIntent and mRecognizerIntent to speechRecognizer. That drops the m prefix, in line with fields like crashUtil, and names each field after its type and role.

I am keeping this a pure rename. The class has other things worth looking at. createRecognize() and the start path create recognizers in different ways, one with the Google component and one with the system default. The start path stops and destroys an existing recognizer but does not cancel it, while pause() does cancel. Changing either of those would change behaviour, and it belongs in its own reviewed change, not mixed into a naming cleanup where it would be hard to spot. So every call keeps its current order and arguments. Only the identifiers change.

The log strings need attention too. pause() logs "mRecognizerIntent.stopListening()" and the start path logs "mRecognizerIntent = ... ; mIntent = ...". If I leave those alone, the logs would name fields that no longer exist and send anyone grepping the wrong way. I will update both messages to use the new names. Both fields are private, so no caller elsewhere should break. A project-wide search for the old names is still worth doing in case a test or reflective access touches them. I expect none. The same cleanup is also renaming unclear names elsewhere: the endSelectCalendar parameter becomes calendarSelected, in both the interface and the fragment, and the loop variable in updateCategoryModel becomes position. Those are independent of this class.

For edge cases, the points to preserve exactly are these. The recognizer reference is nulled unconditionally after the if block inside the try in pause() and also in the catch branch. isStopSpeech is set true after teardown in pause() and reset to false before starting. createRecognize() only builds a recognizer when the field is null. When the field is null in the start path, resume() is called instead of teardown. A mechanical rename keeps all of this, but I will read each site again to make sure no reference was missed, for example one still pointing at a stale name that would not compile.

A test should pin the observable behaviour, not the names. After pause(true) or pause(false) on an existing recognizer, the recognizer is released and isStopSpeech is true, even if stopListening throws a RuntimeException. After initEngineRecognition(), the intent carries the stored language, or the default locale when the stored value is empty, along with the partial-results and timing extras. Starting recognition calls startListening with that same configured intent on a freshly created recognizer. If those checks pass before and after the rename, the cleanup has not changed anything users can see.